Received gift messages crash the chat list when the gift result carries no broadcast info. A missing gift info is already tolerated and shows the placeholder box, but a missing broadcast info is not. Such messages should render with a count of zero instead of crashing. Also, received image messages should carry their message data on the image view, the same way other views do for long-press handling.

In the received-message holder, the gift branch casts the message's ext object to GiftBroResult. It guards getGiftInfo() against null, falling back to an empty icon URL so that icon_gift_box shows, but it calls getGiftBroInfo().getPropsCount() directly. The comment even notes that getGiftBroInfo() is not checked. So a result without broadcast info throws a NullPointerException during bind. I mirror the existing ternary: when getGiftBroInfo() is null I pass 0 as the count, and I replace the comment with one describing that fallback. A default of 0 fits the else branch, which probably yields 0 when safeParseInt cannot parse the count, though I'd check that. A test should bind a GiftBroResult with null broadcast info and expect no crash and a count of 0, and also cover null gift info together with null broadcast info.

Separately, the image branch sets ivImageMsg's long-click listener to this holder, but the view carries no message data. The shared onLongClick probably reads the R.id.chat_message_data tag, so I set that tag to data before attaching the listener. A test should long-press a received image and check that the handler gets the right message.